The player screen's binding class does not build against the standard AndroidX data binding library. It relies on an include registry, a lifecycle-owner type and a load-state type whose names are unclear. The app's other bindings are moving to `ViewDataBinding`, `LifecycleOwner` and the shared `Status` enum, and this class has to match them. It must also drive the player's state from a video-status value. Without this, the player layout cannot be inflated or bound alongside the rest of the app. Loading and error feedback around the video would be lost.

Today `PlayerBinding` builds its include table through `core.BindingInflater.IncludedLayoutSet` and its `register` call. `setLifecycleOwner` takes an `androidx.fragment.app.Q_2`, and `setState` takes `app.anilist.LoadState`. `executeBindings` compares the state against `LoadState.Error` and `LoadState.Loading`. Those comparisons choose visibilities for the error container and the progress bar. The error container is reached through a field called `errorContainer` on the included layout. None of these names belong to the real data binding runtime. The sibling bindings, `DualListBindingImpl` and `SearchBindingImpl`, are already being moved onto `ViewDataBinding`, `LifecycleOwner` and `Status`, so this class is the odd one out.

The include table becomes a `ViewDataBinding.IncludedLayouts` of size 5. It registers `error_layout` through `setIncludes` at index 0, which I read as the root's child set. The slot index stays 2 and the layout id stays the same. The views with ids keep indices 3 and 4, so the slot layout described in the class comment still holds. `setLifecycleOwner` takes a real `LifecycleOwner` and still forwards it to `errorLayout`, so both bindings share one lifecycle.

The state type changes to `Status` in the setter, in the local variable in `executeBindings`, and in both equality checks. The write order in `setState` does not change. The field is assigned before bit 2 is raised, and the rebind under mask `0x6L` therefore reads the new value. I also add an override for the video-status setter. It stores the value in `mVideoStatus` and routes it through `setState`. That way the player has one path into the dirty-flag logic, not a second flag to track.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs concrete versions. I return false from both. This binding observes no fields, and its values arrive through the typed setters. Returning false from `setVariable` means a generic `setVariable` call is reported as not handled. Whether any caller depends on that route still needs a look.

For the error container I switch to `errorLayout.getRoot()`. The included `ErrorLayoutBinding` probably does not expose an `errorContainer` field. `getRoot()` is guaranteed on every `ViewDataBinding` and toggles the whole included layout, which should be the container anyway. That is worth checking against the layout XML. The abstract base `AbstractPlayerBinding` needs a look too. It must extend `ViewDataBinding`, declare `setState(Status)` and the video-status setter, and type `errorLayout` as `ErrorLayoutBinding`. The mapper that creates this class also has to pass matching arguments, as the new `FragmentLatestAnimeBinding` does with its own include.

A test should cover the visibilities. `Status.Error` makes the error root visible and hides the progress bar. `Status.Loading` does the reverse. Any other value or null hides both. Setting the video status should give exactly the same result as calling `setState` with that value. The lifecycle owner set on the player binding should reach the included error binding.